The statistics screens draw their charts with packages under io.github.zenredor.core, but the project now needs to build against the Koala Plot charting library (io.github.koalaplot.core). Until the chart code follows that switch, the stats module does not compile. The ageing chart should keep working as it does today: replacements and adults stacked per age, pink replacements first to match the legend, and ages with no data shown as zero-height bars. The other stats charts, such as the in/out chart, need the same move.

The ageing stats composable imports ChartLayout, Symbol, StackedVerticalBarPlot, solidBar, FlowLegend, LegendLocation, CategoryAxisModel, XYGraph and rememberFloatLinearAxisModel from io.github.zenredor.core. The same classes exist under io.github.koalaplot.core, so the fix here is mainly to repoint each import. I'm keeping the chart's structure as it is rather than rewriting it, because the layout, legend and axis setup stay valid after the move.

Inside StackedVerticalBarPlot, each series calls item(age, …) with ageCount[age]?.replacements or ?.adults, falling back to 0f. The bar plot wants a Float value. The replacement and adult counts are probably whole numbers, so I'll convert each one to Float before the elvis. That keeps 0f as the fallback for ages missing from ageCount, so both series still cover every category. The order also stays pink replacements at index 0, then primaryColor adults, matching the legend. I still need to check the actual type of those count fields.

Other chart code needs the same import change. In the grouped in/out chart, the series lambda argument is named content rather than items, so those calls have to be renamed too. Every remaining zenredor import in the module should be looked for. A test should pin down that an age missing from ageCount plots as 0 in both series, that non-zero counts show at their values, and that the series order matches the legend indices.